The cloud sync code has several robustness problems. When a family share disappears, credential refresh crashes instead of falling back to the user's own credentials, and unrelated errors in that path are silently swallowed. Observing a deleted album's marker crashes. Event entries without a value are not skipped. Users can briefly see an empty or partial notification list. Icon caches are changed off the main thread. Logo downloads leak streams on failure. A broadcast receiver is never unregistered. Sync should survive these cases and keep shared state consistent, with no leaked resources.

The family-share branch of the credential refresh is the most serious problem. When fetching the shared credentials fails and the condition for "share is gone" holds, the code broadcasts the global sync end and new-credentials intents and then sets `familyResponse` to null. Right after that it calls `familyResponse.getJSONObject("User")`, which throws a NullPointerException. When the condition does not hold, the exception is swallowed and the same null dereference follows. I want two separate outcomes. If the share is gone, `familyResponse` becomes a small object carrying only `response`'s own "Credentials", so the rest of the method uses the user's own credentials. Any other error is rethrown. That new object has no "User" key, so the lookup must become `optJSONObject`. The existing null check then keeps `FAMILY_SHARE_BASE_USER` from being written. Setting it to null and returning early would skip whatever applies the credentials afterward, so substituting an object is the smaller change.

Several problems are unsafe shared state across threads. The upload completion writes `mFilesLastModTime` from a worker thread, so I wrap that put in `synchronized (mFilesLastModTime)`. This only helps if the other readers and writers lock on the same map, and I still need to check that. In `pullNotificationsFromServer`, `mCachedNotifications` is replaced with an empty array and filled on the background thread, so a reader can see an empty or half-built list. Building into a local array and assigning it once at the end fixes that. For the icon loader, `mGifCache` and `mBitmapsCache` are changed from the background thread. I move each put and remove into `Promise.inMainThread`, matching how `refreshTopCards` probably handles these caches, which I should confirm. The network fetch stays off the main thread. Only the cache mutation is posted, so `success` is still set at once, while a caller that reads the cache right after may not find the entry yet.

There are two parsing mistakes. The observer splits the key on "/" and reads index 2. A deleted album's marker key has no file segment, so this throws ArrayIndexOutOfBoundsException. Using an empty file name when there are only two parts lets the `.jpg` and other suffix checks fall through harmlessly. In the events loop, `optString("Value")` returns an empty string when the key is missing, never null, so `if (value != null)` always passes. Passing null as the fallback makes the check mean what it says.

There are two resource leaks. The logo download opens an InputStream and a FileOutputStream and closes them only on the happy path. Any exception during the copy is swallowed by the surrounding catch and leaves both open, so try-with-resources is the natural fix. The receiver that releases the semaphore is registered and never unregistered, so every call leaves one behind, and later broadcasts release stale semaphores too. Unregistering it inside `onReceive` ties cleanup to the single event it waits for. Before relying on that, I should check whether a timeout path also needs to unregister.

On edge cases: a partly written logo file can still remain after a failed download, and this change does not address that. The family fallback depends on `response` holding "Credentials". Otherwise `getJSONObject` throws, which seems acceptable because that means the user has no credentials at all.

Tests should cover these points:
- A family fetch failing with share-gone applies the user's credentials and writes no base user.
- Any other family failure propagates.
- A two-segment album key is ignored without throwing.
- An event with no "Value" is skipped.
- The notification list is never observed empty while a pull is running.
- A receiver fires once and is then gone.